On the browse screen, if any of the camera requests fails (newest cams, the CC8 list, or the batch loaded for Android TV), the app can crash instead of showing an error. The catch blocks in BrowseViewModel seem meant to turn any failure into BrowseUIState.Error, but a failure inside one of the parallel requests still escapes as an uncaught exception. A failed request should always end in the Error state, with no crash and no exception leaking out of the view model. This matters because network errors are common, especially on TV devices.

In fetchCC8Cams, fetchData and fetchDataForAndroidTV, each `viewModelScope.launch` starts parallel requests with `async` directly in the launched coroutine's scope. The results are awaited inside a try/catch that sets `_uiState` to Error. The catch does run when `await` rethrows, but by then the failed `async` child has already failed its parent job. Under structured concurrency the launched coroutine then completes exceptionally with that child's exception. viewModelScope's job is a SupervisorJob and does not handle it, so the launched coroutine reports it to the uncaught handler, and on Android that crashes the process. The Error state gets set for a moment, then the app dies.

The fix I want is to put a `coroutineScope { }` inside each `try`. The asyncs then become children of that inner scope. When one fails, the scope cancels its siblings and rethrows the exception to its caller, which is our `try`. The failure stops there and never reaches the launch job as an unhandled child failure. I prefer this to adding a CoroutineExceptionHandler or a SupervisorJob. A handler would only swallow the exception, and the launch job would still fail. Supervision would not cancel siblings, and that goes against the existing comment saying one failure replaces the whole state with Error. The only extra import is `coroutineScope`, and the catch bodies stay as they are.

Edge cases: fetchCC8Cams sets Error directly when the user lacks access, and that still happens inside the scope without change. fetchData and fetchDataForAndroidTV gather several results, and a failure in any of them should cancel the rest, so no partial Success is emitted. A test should use a fake browseRepository that throws from one call, run under a test dispatcher, and assert that `uiState` ends as Error and that no uncaught exception is reported. It should also check that the happy path still emits Success.